The dispatch lambda that handles events, sizing, focus changes and section toggles still reads its state objects through the project's own `LazyState` and `MutableLazyState` wrappers from `app.lambdas`. Neighbouring code is moving to the Compose runtime's state types. The state objects these lambdas receive should be treated as Compose `State` and `MutableState`. Otherwise the casts in the focus, toggle and event branches will not match the objects that are actually passed in. The observable behaviour of every branch must stay exactly as it is today.

In `DispatchLambda`, several branches pull a value out of a state object held in `context` or `extra`. Case 6 reads a `Snapshot` from `extra` and pairs its `state` with the event before sending it through the `DefaultSink`. Case 9 reads a count from `extra` to pick an entry from the sizes. Cases 11 and 14 read a Boolean focus flag from a mutable state and then write to it. The toggle branches 3, 8 and the `else` branch negate the Boolean held in `extra` and push the result to the relevant `toggleFlow`. All of these currently cast to `app.lambdas.LazyState` or `MutableLazyState`.

The need comes from the wider migration. Related classes such as `ActionLambda` and `CapturingLambda` are switching their state handling to `androidx.compose.runtime.State` and `MutableState`. The objects that reach this dispatcher will probably be Compose state instances too. If so, the old casts would throw at the first event, focus change or toggle. So I retarget every cast to the Compose types and drop the two `app.lambdas` imports.

For the mutable case I import `MutableState`. For the read-only casts I write the fully qualified `androidx.compose.runtime.State<*>` instead of importing `State`. That avoids a possible clash with some other `State` name in this file; I still need to check whether one actually exists. Keeping the star projection on read-only reads means each branch still does its own cast of `.value`, to `Snapshot`, `Number` or `Boolean`, just as it does now. I don't add a local adapter that wraps Compose state back into `LazyState`, because that would keep the old type alive for no benefit.

Edge cases are behavioural. In 11 and 14 the flow is told only when the focus flag actually changes, while the stored flag is always overwritten; that must survive. The toggles must keep negating the stored value rather than the incoming flag. Case 9 must still convert the count with `toInt()`. I should also make sure no other file still creates `LazyState` instances for these callers. A test should feed real Compose `mutableStateOf` values into each case and assert four things: the sink receives the right `EventPair`, the right size is chosen, focus updates fire only on change, and toggles emit the negation of the stored value.